The small helpers that data classes use for hashCode and toString are scattered across several unrelated classes, such as DataClassHelper, ValueSupport, WorkUtils and ModeHelper, plus some with unclear names. ChecklistItemEntity and its sibling entities and DTOs should use one shared helper class. Hash values and toString output must not change.

ChecklistItemEntity.hashCode currently builds a 31-multiplier chain. It starts from equipmentId.hashCode() * 31, folds in equipmentModelId, checklistItemId and name through DataClassHelper.mixString, then blockingFlag through ErrorLogger.mixBoolean, and finally adds Integer.hashCode(ordinal). toString hands the builder to DataClassHelper.finishWithInt with ordinal and ")". I want these calls to go to logging.ErrorLogger (hashString, finishWithInt), as the other entities and DTOs are doing. hashString has to keep mixString's argument order and arithmetic exactly: running value, multiplier, string. Equal objects must still hash equally, and the hash values must stay as they are.

This is only a first pass. The outer mixString calls still refer to DataClassHelper, whose import I'm dropping. The file will also import both util.ErrorLogger and logging.ErrorLogger, which clash, so both need resolving. I also still need to check whether hashString handles a null string the same way mixString does. A test should pin hashCode for a fixed instance to its pre-change value, and toString to the exact "ChecklistItemEntity(...ordinal=N)" text.